The generated query models declare connection edge lists (and some similar lists) as holding nullable elements. The schema's selections say the elements are never null. Every caller has to filter out nulls that cannot occur. The element types should be non-null wherever the schema guarantees it, so callers can read cursor and node directly. Outer lists that may be null stay nullable.

In DiscoveryTabQuery, Shelves.edges is typed List<Edge?>? and Content.edges is List<Edge1?>?. The KDoc on Shelves tells callers to drop null entries before reading cursor or node. The response adapter matches this by wrapping the element adapter in nullable() before list(). The nullability of the element is the real error, and it is repeated across many queries: FollowedUpcomingStreams, ModChatLogs, Games, Notifications, SubscriptionBenefits, and notificationSettings and platforms in the notification settings query. So I'm fixing element nullability throughout rather than adding filterNotNull helpers at call sites. That approach would leave the types wrong.

For each list I make the element non-null and keep the outer nullability as it is. ModChatLogs.edges stays a non-null list, but its Edge's node can still be null. The adapters have to drop the inner nullable() in both fromJson and toJson. Otherwise the declared types and the parsing disagree. The KDoc comments need rewording to say only the list itself can be null. The Content comment should probably say the same thing. Call sites that filter nulls still need a check, because they will now become redundant. A test should parse a response with a null edges field and one with a populated list, and confirm that round-tripping keeps both intact.